In the watch record list, a viewing time of 12 characters or fewer doesn't display its own value, so the item can show stale text. Also, once an empty time has hidden an item, it stays hidden when the item is reused. Every row should show its own viewing time.

Right now the block in AdapterWatchRecord's view binding only calls setText on holder.ratings.get(iIndex) when strViewTime is longer than 12 characters. Then it inserts a newline after the 11th character. For lengths 1 to 12 it sets nothing, and only the empty case touches visibility, making the view INVISIBLE. Views in a BaseAdapter are probably recycled through the holder. So a short time can leave the previous item's text in place. An item that was once made INVISIBLE also never becomes visible again.

I'll handle both paths. A non-empty value sets the view to VISIBLE, and the short case sets strViewTime as is. I'd rather not restructure the split. The recycled-view bug comes from state that isn't reset, so every branch has to assign visibility, and every non-empty branch has to assign text. I'll also update the comment so it no longer says the text is "unchanged". A test should bind one empty item and then a short one at the same position, and check that the view is visible with the right text. It should also check lengths 12 and 13 around the boundary.